The login/contribute click handler on the mutual ranking screen still calls the old login and request-code names. The rest of the code now uses the renamed VipLoginActivity entry point and MutualRankingActivity's request-code constants. Bring this listener in line so it builds and routes results the same way.

Today the listener checks whether the current user is anonymous. Anonymous users get VipLoginActivity.startLoginForResultDefault with MutualRankingActivity.loginRequestCode. Signed-in users go to WhatICanDoActivity.start with the activity, MutualRankingActivity.whatICanDoSource and an empty string. Elsewhere the login launcher is now called VipLoginActivity.startForResult, and MutualRankingActivity routes onActivityResult on REQUEST_WHAT_I_CAN_DO and, probably, REQUEST_VIP_LOGIN. The old names here are stale. I switch the anonymous branch to startForResult with REQUEST_VIP_LOGIN, passing this$0 so the result returns to the ranking activity. The signed-in branch uses REQUEST_WHAT_I_CAN_DO, and I keep the empty last argument and the getActivity() call.

I still need to check that REQUEST_VIP_LOGIN exists and is reachable from this listener. I also need to check that it matches the branch onActivityResult handles for login. The comment needs updating to the new name. The enter/exit instrumentation pairing is unchanged. A test should confirm that anonymous users launch login with REQUEST_VIP_LOGIN and that signed-in users open WhatICanDoActivity with REQUEST_WHAT_I_CAN_DO and "".